In the coin earnings list item binding, the `timeText` and `moneyText` fields point at each other's views, and the bind step makes up for it by writing the amount into `timeText` and the date into `moneyText`. The screen looks right, but any code that reaches a view through these fields gets the wrong one. Each field should name its own view and receive its own value.

Right now the constructor hands `bindings[4]` and `bindings[3]` to the superclass in swapped order. The comment there even says this swaps which view each field refers to. In `executeBindings`, the mismatch is cancelled out by a second swap. `moneyAddOrLowText` and the green/red colour from `getMoneyInput()` go to `this.timeText`, and `createdAtOrEmptyText` goes to `this.moneyText`. The two mistakes hide each other on screen. The field names are still lies, though. Any caller, adapter or fragment that uses `binding.timeText` or `binding.moneyText` directly probably touches the other view, and those callers still need a look.

I could keep the argument order and only fix the comment. That would leave the names wrong. Instead I am fixing both places together: the arguments go in index order, `bindings[3]` then `bindings[4]`, and the bind step writes the amount and colour to `moneyText` and the date to `timeText`. Each view ends up with the same text and colour as before, so the rendered row should not change. Fixing only one of the two places would swap what the user sees, so the two edits must go in together. I am also cutting the constructor comment down to the slot count. A test should check that `moneyText` holds the signed amount in green or red and that `timeText` holds the created-at text, or is empty when there is none.